On the Pause_25 rest screen, pressing the resume button while a countdown is already running starts a second timer alongside the first. Both then run to the end and each opens the next exercise, so the user can land on it twice. Only one rest countdown should ever be running, whatever the number of resume presses, so that the next exercise opens exactly once.

Right now Pause_25 creates an anonymous CountDownTimer in onCreate and throws the reference away. The resume button's handler builds a fresh CountDownTimer from timeRemaining on every press. Pausing never stops a timer directly. Each running timer checks isPaused and isCanceled on its next tick and cancels itself. So if the user presses resume while a timer is still counting, nothing ever sets those flags on the existing one, and both timers reach onFinish. The existing comment in the handler already admits this: both timers open the next exercise.

I'll keep the timer in a field, assigned both in onCreate and in the resume handler. Before building a new one on resume, I'll cancel whatever the field holds, guarding against null. The alternative the code suggests is setting the flags, but that would also stop the new timer, so an explicit cancel is simpler. The same pattern applies to the sibling pause and exercise screens. I'll update the handler comment so it no longer describes two timers. A test should press resume twice in quick succession and assert that the next activity launches exactly once.